Scanning someone's wallet QR code in the scanner ends too early today. When the text has the form "wallet:USER_ID:CURRENCY", the app checks that a transfer to that wallet is allowed. It then shows the "transfer allowed" toast, sets the result to OK and closes. The user is left wherever they started, with no way to send the money. After a successful check, the scanner should take the user straight to the transfer-to-friend screen, already filled in with the wallet owner's details. This makes scan-to-pay a working flow instead of a dead end.

Right now `onScanResult` splits a "wallet:" text on colons. When there are exactly three parts, it calls `presenter.validateTransfer(parts[1], "user", parts[2])` and returns. When the presenter reports that the transfer is allowed, `kycdone()` shows `R.string.transfer_allowed`, calls `setResult(RESULT_OK)` and finishes. The scanned user id is passed to the presenter and never kept, so by the time `kycdone()` runs the activity no longer knows whose wallet it was. Any other text is treated as a user id. That path does a GET on "v1/user?userId=…", builds a `Friend` from the "data" object, starts `AcceptRequestActivity` and finishes.

To open a transfer, I need the owner's user name and picture as well as the id. The simplest source is the same user lookup the friend-request path already performs. I will turn that lookup into a private helper that takes a user id and a `Consumer<Friend>`. It calls the consumer with the parsed user and then finishes, and it keeps the existing error alert built from `LoginActivity.errorMessage`. The plain-id path then passes a consumer that starts `AcceptRequestActivity`, so its behaviour stays the same. For the wallet path, I will store `parts[1]` in a `walletUserId` field before calling the presenter. `kycdone()` will keep the toast and `setResult(RESULT_OK)`. Instead of finishing, it runs the lookup on `walletUserId` and starts `TransferToFriendActivity` with the extras "mobile", "userName" and "userImage".

The transfer screen's extra is named "mobile". I will pass the user id there rather than a phone number, because the backend probably resolves a user by id the same way it does by number. That assumption needs checking in `TransferToFriendActivity` and in its backend call. The alternative is to look up the number and pass that. I would rather not depend on that field, because the transfer key may not be the number at all. A comment at that call will record the choice.

Edge cases: `kycdone()` now finishes only once the lookup succeeds. If the lookup fails, the alert shows and the scanner stays open, which seems acceptable. `walletUserId` only gets a value on the wallet branch, and `kycdone()` should only fire after a wallet validation, so the field should be set by then. A null `data` object would still throw, just as it does today. Other entry points have to change along with this. The wallet dashboard's scan button should actually start `QRCodeActivity`. `WalletQrCodeActivity` should render the "wallet:USER_ID:CURRENCY" code and show the phone number from the lookup, so the flow can be tested from start to finish.

A test should scan another user's wallet code and let validation succeed. It should then assert that the next started activity is `TransferToFriendActivity`, with "mobile" set to that user's id and "userName" set to their user name. A second test should confirm that scanning a plain user id still opens `AcceptRequestActivity`.